The contact list fragment is hard to read and maintain because it uses terse single-letter calls for its lifecycle hooks, for argument passing and for getting the host activity, context and strings. A reader cannot tell which callback d or k is, or whether b means storing or reading the arguments bundle. The fragment should use the standard, readable Fragment names for creation, resume, arguments, host activity and string lookup, the same way the sibling list fragments are being cleaned up. Behaviour must stay exactly the same. That includes how arguments are restored and how the action bar title is set.

Right now the factory method builds a Bundle with fragTitle, itemJsonObject, type and categorywasclicked and passes it through fragment.b(args). The d(Bundle) override calls super.d, then reads those keys back through b(). View setup hands c() to LinearLayoutManager and ListDividerDecoration as the context, and reads filter_string through b(). The k() override swaps the general_category marker for a localized string via a(R.string.contact_general_categoty) and sets the title through ((MainActivity) c()).g().a(newsTitle). All of this works, but the names carry no meaning. The same letter also does different jobs depending on the signature: b(Bundle) stores the arguments and b() returns them.

I'm mapping each call by its signature and role, not by its letter. The setter with a Bundle becomes setArguments. The no-arg getter becomes getArguments. The Bundle-taking creation hook becomes onCreate. The no-arg hook that sets the title is onResume. c() is the host activity, so it becomes getActivity. a(int resId) becomes getString. The sibling fragments (PoiListFragment, SubmenuFragment, EventCalendarFragment) get the same treatment, and there b(true) means setRetainInstance, which shows how easily a blind rename would go wrong. The @Override annotations help here, because a wrong lifecycle name won't compile as an override.

I'm deliberately leaving recyclerView.a(divider) and the g().a(...) action bar chain alone. They belong to other classes, and I'd rather not guess at them in this pass. PoiListFragment already uses getSupportActionBar().setTitle, so g() is probably that, but I'll keep this change to the fragment's own API. The null check on the arguments in onCreate stays. The direct getArguments().getString("filter_string") in view creation keeps its current lack of a check.

A test should confirm the round trip from the factory through onCreate: fragTitle, type, categorywasclicked and the parsed item JSON all come back. It should confirm that a stored filter_string is restored when the view is created. It should also confirm that onResume sets the action bar title, with general_category replaced by the localized string and any other title passed through unchanged.